The recitation screen's binding does not give the shared recitation base binding any access to the user-progress text in the layout, and it does not pass on the layout container held in slot 12 either. Screens built on the base binding therefore cannot show or update the learner's progress through the binding. The binding should look up the progress text view like every other mapped view and hand both views to the base binding. The slot count and the explanatory comments must stay accurate so the next new id is not miscounted.

Right now the binding maps ids into slots 1 to 16, with the LinearLayout root in slot 0. It asks ViewDataBinding.g for 17 slots. The private constructor passes 11 of those views to the RecitationBaseBinding constructor by position, starting with the RecordButton at slot 13 and ending with the TextView at slot 3. The progress text has no id mapping at all, so g never collects it. The view at slot 12 is collected but never reaches the superclass.

I'll map the progress id to the next free slot, 17, and raise the count passed to g to 18. The comment next to the count already warns that it must grow with every new id, so I'll update that comment and the one above sViewsWithIds. The superclass call gets two extra trailing arguments: slot 12 cast to LinearLayoutCompat, and slot 17 cast to TextView. The RecitationBaseBinding constructor probably needs those two parameters appended in that order, which still needs a look. The base class has to exist with the matching signature, and the layout has to declare the progress id. I'm keeping the existing pattern, where a delegating public constructor feeds a private one so super stays the first statement, rather than looking the view up later by hand. That keeps all view wiring in one place.

There are two risks. A wrong cast only fails at inflation, with a ClassCastException, so slot 12 must really be a LinearLayoutCompat in the layout. And two TextViews passed in swapped order would still compile. A test should inflate the layout and check that the base binding's new fields point at the progress TextView and the slot-12 container, not at neighbouring views, and that nothing else shifted position.